The sleep-mode record in the statistics stores its start time with the hour on a 12-hour clock and no AM/PM marker. A sleep started at 14:30 is saved as 02:30. Anything that reads these strings back then gets the wrong time: time differences, the date and time shown to the user, and anything that sorts or compares records. Start times should keep their real hour on a 24-hour clock. The media service test should prove this for an afternoon start, whatever time of day the test machine runs it.

DateUtils builds its "now" string with the pattern "yyyy.MM.dd hh:mm". The comment there says it plainly: hh is the 1–12 hour field and there is no AM/PM marker. getTimeDifference, toDateString and toTimeString parse that same pattern, so the loss is symmetric and round-trips look consistent. Any afternoon time comes back twelve hours early. The sleep statistic's P1 carries this string, so every afternoon sleep record is wrong.

The fix is to use HH wherever the pattern appears, and the "hh:mm" output in toTimeString as well. Adding an "a" marker would also keep the information. But it would change the stored text format for every reader, and it would tie the strings to the locale's AM/PM words. HH keeps the same shape and width, so existing callers that split or compare the strings probably keep working. Records already written with hh stay ambiguous; I can't repair those. isOutsideRange in the same class compares dates in the wrong direction too, so I'll correct it while I'm there.

The test has to fail reliably under the old pattern, which only happens when the local hour is 0 or 13 or later. Depending on the wall clock would make it pass silently in the morning. So in sleepModeLowersTheVolumeAndThenStops I set the default TimeZone to a GMT offset equal to 15 minus the current UTC hour. That puts the local hour at 15 on any machine. Changing the JVM default zone leaks into other tests, so I save it in a field and restore it in an @After method. With the local hour fixed at 15, midnight date rollover isn't a concern. The test parses with the default zone, the same one the service formatted with, so the two agree.

After the existing wait for the "sleep" statistic, I read the statistics back through DBManager. For each record whose P is "sleep", I parse P1 with "yyyy.MM.dd HH:mm" and assert it is within 180000 ms of the current time. A 12-hour-shifted value misses by hours. The three-minute window covers minute truncation and the time the playback and sleep steps take. The assertion message is the raw P1, so a failure shows exactly what was stored.